Across the skin widgets, the title bar style returned by MXThemeSkinPreferenceUtil.getThemeTitlebarStyle is compared against bare integers such as 0 and 2. Readers cannot tell which style each number means, and the meaning could drift between widgets. I want these checks to name the style they test, with no change in behaviour.

In MXThemePressedNormalStateTextView.innerRefreshTheme, the theme group is set to "group-4". The themed pressed/focused/default colours are then applied only when themeParams.getIsRemoteTheme() is true or the title bar style is not 0. That 0 means the default local style, but the code never says so. The same literal appears in the sibling image buttons, image views and edit texts. In MXThemeMenuTextView and MXThemeTitleBarEditText there is also a literal 2 that apparently means the white title bar style.

I plan to compare against named constants on a ThemeStyle class in the skin base package. DEFAULT_MODE must stay equal to 0 and WHITE_MODE equal to 2, otherwise every widget's branch flips. I will import ThemeStyle here and in each sibling class so they all agree. I will only rename the comparisons. The remote-theme short-circuit and the != versus == sense of each check stay as they are. A test should pin down that style 0 with a local theme leaves the XML colours untouched, and that any other style, or a remote theme, applies the themed colours.